The import_abicab screen wires its buttons and its background job through three inner classes named ImportAbicabClosure, ImportAbicabClosure2 and ImportAbicabClosure3. The names say nothing about what each one does, so anyone reading settaeventi() or the code that starts the task has to jump to each class body to learn which one browses for the file, which starts the import, and which runs the worker. I want these helpers to have names that describe their role. The change should be rename-only: the screen's behaviour must not change.

Right now settaeventi() attaches ImportAbicabClosure to btn_sfoglia and ImportAbicabClosure2 to the "elabora" button in btn_vett. Further down, after the progress bar is set up, a MyTask is created and handed to SwingUtilities.invokeLater inside ImportAbicabClosure3. The Javadoc already states what each class does. The first opens the file chooser limited to .txt files and copies the chosen path into the label. The second validates input, asks the user to confirm the file, and starts the import. The third wraps execute() in a Runnable. The numbered "Closure" names hide all of that, so the names are the whole problem.

I'm choosing BrowseFileListener, StartImportListener and ExecuteTaskRunnable. Each says what the class does and whether it is a listener or a runnable. I'm not turning them into anonymous classes or lambdas. Keeping them as named inner classes that take the owner reference keeps the change small and leaves the existing Javadoc and fields, owner and taskPrint, exactly where they are. The change touches the class declarations, the constructors and the three places that create them, and nothing more. The bodies and constructor signatures stay the same.

These are package-private inner classes, so nothing outside this package should be using them. I'll still search the project for the old names in case something refers to them or their compiled names, such as a reflective lookup or a resource. Beyond a clean compile, a test should confirm that the browse button still opens the .txt chooser, and that "elabora" still asks for confirmation and then runs MyTask through invokeLater, with the result arriving in done() as before.